The login and withdrawal callbacks hold a reference typed as `AccountItem`, but the object they receive and later dismiss is really the loading spinner dialog. The types should match what callers pass, so the callbacks compile against the real dialog and dismiss it reliably.

`LoginCallback` keeps `$scope`, `$detailId`, `$liveData` and an `$item` typed as `AccountItem` from `app.ui.dialog3`. Sibling handlers hold the same kind of field: `LoginCoroutine`, `LoginSuccessHandler`, `ResponseHandler` and `LoginErrorHandler` use `$item`, while `LoginListener` and `LoginFlow` use `$account`. `ResponseHandler` calls `$item.dismiss()` when it finishes, which shows the object is a dialog and not an account record. `LoginListener` and `LoginFlow` even import `AccountItem` from a different package. I am narrowing every one of these to the spinner dialog type, `SpinnerDialogFragment`, instead of adding casts at each call site, because the reference only ever exists to be dismissed.

The change has to move through the whole callback chain together. That means each field, each constructor parameter and each import, and probably the callers that build these objects. I keep the parameter names as they are to stay minimal. In `ResponseHandler`, the settings keys move to `Config.AMOUNT_DAY` and `Config.DAILY`, and the failure branch also shows a `DialogMessages` message. A test should check that the spinner is dismissed on both the success path and the error path.